On the environment monitor detail screens, the power and wind speed controls look up the pending device attributes with hard-coded property names ("power_switch", "wind_speed"). These probably do not match the names the Ali environment monitor controller uses, such as "PowerSwitch", so a command may go out with missing attributes. Both screens should send the power and wind speed changes under the controller's own property names.

Today both AliEnvironmentMonitorDetailFragment and EnvironmentMonitorDetailFragment call getUpdateDeviceProperties with string literals. The power path opens a transaction, sets wind speed and on/off, and collects everything under the "power_switch" key before endTransaction. The speed-item click sets setWindSpeed((byte) (position + 1)) and collects under "wind_speed". Both pass the result to getPresenter().controlDevice. The comments describe the grouped update as keyed by the power switch property, and the controller appears to name that property "PowerSwitch", not "power_switch". If so, the snake_case lookup probably finds nothing, and the control call carries an empty or incomplete list. Typing the correct literal again in each fragment would just let the two screens drift apart later. So I reference AliEnvironmentMonitorController.PROPERTY_POWER_SWITCH and PROPERTY_WIND_SPEED from the controller, where the names are defined, and update the comments to say "PowerSwitch".

The ordering stays the same: the attributes are read before endTransaction, which the comment in EnvironmentMonitorDetailFragment requires. The position-to-speed mapping also stays the same. I still need to search for other literal callers of getUpdateDeviceProperties. A test should pin down two things. The power toggle must return a non-empty list that holds both the wind speed and power attributes. A speed item click at position 1 must produce a wind speed attribute of 2.